The app's stored settings are not covered by any test. I want a check that an unset boolean setting comes back as the caller's default, and that saved values (a boolean and a Chinese text value) read back unchanged. A broken preference helper would otherwise silently lose user settings.

The test class already uses Robolectric's application context to save, read and delete the login user info through LocalFileImpl. The general key-value helper SharedPrefsSysUtil, with its getValue and putValue, has no test of its own. That helper probably uses the default value's type to decide which kind of value to read or write. So a single test should cover a Boolean and a String, and should check that the default comes back for a key that was never written. I add this as another test in the same class rather than a new one, because the Robolectric context setup is already there.

The test first reads "new_feature" before any write and expects false. It then writes true for that key and "杭州" for "city", and reads both back against contrasting defaults. Using a non-ASCII city name checks that multibyte text survives storage. I still need to check whether preference state leaks between tests in this class. Nothing else has to change. The separate CoreRulesTest covers string and JSON utilities.